Timestamp can give the midnight that starts a day, but not where that day ends, so code that selects or deletes rows by calendar day has to work out the upper bound itself. Day-range queries need a correct end bound, including on days with a daylight-saving shift.

Today `startOfDay()` copies the instant into a local-time `Calendar` and zeroes the hour, minute, second and millisecond fields. There is nothing for the other side of the day. Adding a fixed 24 hours of milliseconds to that midnight is the obvious shortcut, but it gives the wrong result on days with a daylight-saving change. So I start from `startOfDay().millis` in a fresh `Calendar` and call `add(DAY_OF_MONTH, 1)`, which lands on the next local midnight whatever the day's length. I make the end exclusive, the next midnight rather than 23:59:59.999, so callers can use `>= start AND < end` with no gap at the millisecond edge.

I also add `toMillis()` as a plain method that returns `millis`. Call sites such as the plan-day delete move to `.millis`, and other `getMillis()` callers probably need a look too. Tests should pin down three things: a mid-day instant's end equals the next day's start, an instant exactly at midnight ends at the following midnight, and a day that crosses a daylight-saving switch still ends at local midnight.